Closing a cash box from the treasury and moving its cash into another box does not work. The closing screen should list the company's other boxes as possible destinations, but it does not. The amount sent to the backend is the box's cash total rather than the amount the user types, and the text of that field is also sent as an "observation".

The wanted outcome:
- The screen shows the box's cash.
- The user picks another box and types how much to move.
- After confirming, the backend closes the box and records a transfer of exactly that typed amount into the chosen box.

Right now, when the closing screen loads, `DelayedRunnable` kind 3 only calls `loadSummaryReport()` on the `SummaryViewModel`. It posts the report to `summaryLive`, and only when the report is non-null. Nothing loads the other boxes. In `CashClosingFragment.transferCashClosing()`, the params are `cashDestinationId`, `amount` taken from `vm.progressState`, and `observation` taken from `binding.searchField`. So the destination list has nothing to fill it. The amount sent is whatever `progressState` holds, not what the user typed, and the typed number also goes out as an observation.

The root cause is that one load feeds both pieces of screen data through a single live value. The summary report goes to `summaryLive`, which is the list that `SpinnerItemSelectedListener` 6 picks destinations from via `TreasuryObserver` 3. I plan to split these:
- The summary report goes to `pendingSignatureLive`, observed by `TreasuryObserver` 2. That name is unclear for what it carries, but it is the slot the summary observer reads.
- `summaryLive` gets `viewModel.filterOtherCashes(HashMap())`, the company's boxes other than the session one.

I would rather reuse these existing live values and observers than add new ones. The observers already know how to render a summary and a spinner list.

For the amount, `TextChangeWatcher` 6 already reads the search field into `progressLive`. The transfer should send `vm.progressLive.value as Float` and drop `observation` entirely. The field is the amount to move, not a note. I'll update the KDoc of `transferCashClosing` to say so. The cast assumes `progressLive` holds a Float whenever confirm is pressed. The watcher's handling of an empty or unparsable field probably still needs a look.

On edge cases: the report is now posted even when it is null. The comment I'll write says that no summary leaves the screen, so I need to check that `TreasuryObserver` 2 really treats null that way rather than crashing. The spinner's first entry is apparently a placeholder, since the test expects two items and the real box at index 1. Confirm must stay disabled until a real destination is selected. `isLoadingLive` is still set to true before the loads and false after both finish, so the progress state covers the extra query.

The test in `TreasuryJobTest` should drive the whole path from the dashboard at position 19:
1. Enter an income of 40 so the close button appears, since a box with no movement offers no closing.
2. Tap close, then tap the `TreasureBottomSheet` option that leads to the transfer.
3. Wait until `CashClosingFragment` shows with two spinner entries, and check that entry 1 is "Caja principal".
4. Check that the cash reads "S/ 40.00".
5. Type 40 and check the balance reads "0.00" and confirm is still disabled.
6. Select the destination, confirm, and accept the dialog through `ShadowDialog`.

After that, the test should check:
- The fragment is gone and the toast "Cierre de caja existoso" appears.
- Box 1 has `closedAt`.
- The `cash-closing` record for cash 1 has an `endAmount` of 100.
- A transaction on cash 2 has amount 40 and concept "Transferencia de Caja 1".

This pins the typed amount, not the total, as what moves.

The test changes shared server state. It snapshots the `cash` collection and restores it in `finally`, clears `transactions`, and removes cash 1's closing. This needs `JsonArray`, `ShadowDialog`, `CashClosingFragment` and `OptionsBottomSheetFragment` imports. The fragments' `binding` fields must be reachable from the test.